The player screen has several user-visible problems. Tapping the repeat indicator always switches to repeating the current song and never cycles further. Rotating the screen re-runs the launch intent's auto-play. Opening the screen while something is already playing restarts the first track. The shuffle setting the user chose is not honoured, because the screen always reports sequential order. Track info for local files never shows the artist, album or year that are looked up. Track info can also crash when no playlist is loaded. All of these should behave as the user expects.

The repeat indicator handler starts from getDefaultRepeatMode(), and its own comment admits that this always returns OFF. So every tap lands in the OFF case and sets ONE_TRACK, and the other cases can never be reached. The switch needs the current mode. When a playlist exists, I'll read playlist.repeatMode, and I'll fall back to the default only when there is no playlist. That way the existing cases cycle the mode as they were written to.

In onCreate, the intent's "AutoPlayTrack" and "fromNotification" extras are read whenever an intent exists. After a configuration change, the activity is recreated with the same intent, so the auto-play request fires again. I'll read those extras only when savedInstanceState is null, which means a fresh launch. Clearing the extras from the intent is another option, but checking savedInstanceState is simpler and does not change the intent that other code may still read. Related to this, the autoPlayFirst branch calls playTrack(0) without any condition. When the activity binds to a service that is already playing, this restarts the music. I'll guard it. It should start only if the service is stopped, or if it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). autoPlayFirst still gets cleared either way. I should check that playlist cannot be null at that point. The surrounding branch probably guarantees it, but I'll confirm.

getShuffleMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode or the service's mode is dead code. I'll make it start as null and first try the saved "PLAYLIST_MODE" preference from getAppPrefs(), guarding against null prefs. If nothing is saved, the existing fallback chain applies. One edge case remains: valueOf throws on an unrecognised stored string. I need to check that whatever writes that key uses the enum name. If the writer does anything else, a try/catch falling back to null is worth adding.

For track info, TrackInfoTask's listener receives album, artist and year but discards them, and then showTrackInfo overwrites trackInfoArtist, trackInfoAlbum and trackInfoYear with empty strings. I'll assign the three fields in the listener before it calls showTrackInfo. In showTrackInfo, I'll blank them only when itm.type.isLiveStream(), since a stream has no tags. One consequence is that a local file shown without a prior lookup keeps whatever values the last lookup left. I'll check that every non-stream path goes through the listener first.

In the asset branch of the same lookup, playlist.folder is dereferenced with no check. If the playlist is unloaded, this throws. I'll treat a null playlist as having no folder. The existing empty-string check then leaves the asset name as the bare uri.

Tests should cover several behaviours. Repeated taps on the repeat indicator should cycle through the modes rather than sticking on ONE_TRACK. A recreated activity should not re-trigger the auto-play track. Binding while the service plays the same playlist should not restart it, and binding when stopped should still start track 0. A saved shuffle preference should be reflected by getShuffleMode. A local file's info view should show the looked-up artist, album and year, while a stream should show them empty. Finally, the track-info lookup for an asset should not crash when there is no playlist.